The heartbeat payload encoder in HeartBeatController passes a bare 11 as the Base64 flags and needs a comment to explain it. The flag choice should read directly from the code so nobody has to decode the number. The encoded output must stay exactly the same.

HeartBeatController builds a JSON object with a "heartbeats" array and a "version" of "2". It gzips the JSON's UTF-8 bytes through a GZIPOutputStream that wraps a Base64OutputStream over a ByteArrayOutputStream. The Base64 flags are the literal 11, and only the comment above it says this means URL_SAFE | NO_WRAP | NO_PADDING. The comment can drift from the value, and a reader has to trust it. Matching cleanups elsewhere swap bare numbers for framework constants, such as Configuration.UI_MODE_NIGHT_MASK and Toast.LENGTH_SHORT, so this one fits that pattern.

I'll import android.util.Base64 and OR the three named flags together, which lets me drop the comment. URL_SAFE is 8, NO_WRAP is 2 and NO_PADDING is 1, so the sum is still 11 and the behaviour does not change. The try-with-resources order also stays as it is. A test should pin down that the encoded header is byte-identical: URL-safe alphabet, no line breaks, no trailing '=' padding.